Starting a group chat from the enterprise Contacts tab is not trustworthy today. After choosing "start a group chat" from the internal group entry and ticking colleagues, the new chat opens, but the group the app keeps locally may not record that I made it. Its settings can then miss the owner-only rows. A group built from the address book should behave like any other group: all three members on both server and phone, me as owner, a notice naming the invited people, working owner settings and rename, and messages reaching the others.

When a group system message arrives, such as the notice posted right after a group is created, GroupSystemMsgTask takes the GroupTable carried by that message and hands it to GroupCheckUtils.updateGroup. It then posts a GroupHolder on the EventBus so an open chat of that group redraws. Nothing in that path sets the group's role for the signed-in user. The stored row probably ends up with whatever role the message's group object carries, which is likely the default. So right after creation, the locally kept group can forget that I am its owner, and screens that read the role, like the settings page with its manager rows, treat me as an ordinary member.

The fix belongs where the group is written. Before updateGroup, the task should fill group.role from GroupUtils.getInstance().getGroupRole, using App.instance.getUserInfo.id and the group itself. Patching the settings screen, or setting the role only in the create response handler, would not hold up. The system message can land after either of those and overwrite the row, and every later group system message would strip the role again. Setting it in the shared task covers creation, renames and member changes alike. I still need to check that getGroupRole works from the group's imGroupUsers list and returns a sensible non-owner value when my id is absent or has no owner entry.

No current test covers the address-book route, so I am adding one to ChatMediaWalkTest. Its setup has to change first. Ann and Bob's accounts are currently created after StartHomeTest.enterpriseSignIn. For them to appear in Acme's directory, their ids must exist before sign-in, so the account creation moves above it. Me, Ann and Bob are then added to enterpriseInfo.personnels as PersonnelsBean entries with status 2, which I expect marks them as active staff the picker will list. The other tests only use these ids after setup, so moving their creation should not affect them.

The new test opens Ann's phone client, keeps the home tabs with HomeTabs.keep, and waits for chat sign-in. It taps the AppId.BUSSNISS_CARD tab and finds the EnterpriseDepartmentFragment. There it clicks the entry whose type is -1 and id is 8, which I take to be the internal group entry. In EnterpriseGroupContactActivity it taps the start-a-group-chat action, then ticks Ann and Bob in EnterpriseSelectStaffActivity by finding their rows in the EnterpriseSelectBaseAdapter data. It confirms through the bottom toolbar's action listener and lands in EnterpriseChatActivity.

From there the test checks several things. The backend group must hold exactly me, Ann and Bob, and I must be the only user with role "2". The local group in ImDb must list the same three members and have role 2; this assertion depends on the GroupSystemMsgTask change. The chat must show a notice naming both Ann and Bob. In the settings page, the group_manager2 row must appear, the member list must show all three users, and a rename to "Night crew" must reach the stored server group. Finally, "Shift at nine" sent from the chat must arrive on Ann's phone with me as sender and the group id among its targets.

The row lookup in the picker waits until the user appears, since the staff list may load after the activity starts. A short looper idle before the click gives the contacts list time to settle.